The responsible-gaming navigation content classes no longer match the screens and navigation APIs they wrap. The deposit-limit entry still points at an old screen and old callback names. Its text state cannot hold an empty value. It also relies on an unclear animation-scope type and on custom setter helpers. The deposit-limit route needs to compile against the current deposit-limit screen. Tapping a limit must still open the detail screen with its params, and the info text must still reach the shared text state.

Right now AnimatedDepositLimitContent is a composable function of (b_2, NavBackStackEntry). The type name b_2 is unclear. The class renders DepositLimitScreen with onDepositLimitDetailsNavigation and onDisplayError. It navigates via navigation.navigateToRoute with a bundle argument, and it writes text through textState.setTextState. The deposit-limit UI it should use is PlatDepositLimitScreen in deposit.limit.ui. That screen exposes onLimitClick and onInfoClick, and its callback delivers informational text, not errors. The navigateToRoute I should call lives in app.util4 and takes args. So I'll switch to those. I'll type the scope as androidx's AnimatedContentScope and assign textState.value directly. That way the class doesn't depend on a helper extension.

The state becomes MutableState<String?> so that "no text yet" can be null. That type has to match whoever owns the state and passes it in. The sibling content classes (bet limit, text field, selector, settings) take the same state, so they need the same type and scope change. Where they pop back, they should call popBackStack() instead of g0(). The detail class must keep reading the "depositData" key I put in the bundle, and it now passes depositLimitsParams and onBackPress. I'll update the doc comment so it says info text, not errors. A test should check three things. Clicking a limit navigates to DepositLimitDetailsScreen.route with the DepositLimitsParams under "depositData". onInfoClick's string ends up in textState.value. The state starts out able to be null.